The subtitle input list model and its builder take their listeners as `tq.l_2` and `tq.a_2`. It is unclear what these types are. Kotlin code cannot pass ordinary lambdas to them without friction.

The setters for text changed, text submitted, edit-text bound and add should accept standard Kotlin function types. Callers can then wire callbacks naturally, and the Java model will line up with the Kotlin parent class.

Today `SubtitleInputListModel` overrides the builder setters with parameters typed as `l_2<? super String, Unit>`, `l_2<? super EditText, Unit>` and `a_2<Unit>`. Their meaning is unclear, and nothing in the signatures tells a reader they are one-argument and no-argument callbacks. I want these to be `Function1` and `Function0` from `kotlin.jvm.functions`. Those are the types a Kotlin lambda compiles to, and they are probably what the parent `SubtitleEditItem` setters already expect, though I still need to check each parent setter's signature.

The override signatures have to match `SubtitleInputListModelBuilder` exactly, so that interface changes in the same step, along with its imports. I keep each method body as it is: `onMutation()` first, then the same `super` call and `return this`. Only the parameter types move. Sibling generated models such as `CustomSizeModel` and `SpecificationModel2` are being moved off the same types. Any Kotlin or Java call sites that build these listeners also need a look.

A test should build the model, pass a plain Kotlin lambda to each of the four setters, and confirm two things:
- it compiles and returns the same instance;
- setting a listener after the model is added to a controller still trips `onMutation`.